On phones without the stock Android browser, tapping a company's website in the collected-company detail screen crashes the app. The same thing happens on the company detail screen. The chosen address should still open, in the stock browser where it exists and otherwise in whatever browser the phone has.

In the comp_website handler, CollectDetailActivity splits the website string on "、" and shows the pieces in an AlertDialog. When the user picks one, it builds a VIEW intent for that URL and pins it with setClassName to com.android.browser.BrowserActivity. Many phones don't ship that activity, and there startActivity has nothing to resolve to and throws. I want to keep the stock browser preference where it is installed. So I ask getPackageManager().resolveActivity(it, 0) whether the pinned intent resolves. If it returns null, I clear the component with setComponent(null) so the intent becomes implicit and any VIEW-capable browser can take it. This is gentler than dropping the class name everywhere. It also avoids wrapping startActivity in a catch, which would hide the failure and open nothing. If no browser exists at all, this still doesn't help, and that is worth a later look.

CompanyDetailActivity has the same handler, so it needs the same guard. The tests should set up a device whose only browser is a different package with an http VIEW filter, and turn on activity checking. They should click the website item in both screens and confirm that the started intent carries the chosen URL.